In PanoramaRecorder, the block that shrinks a captured frame taller than stitchHeight uses unclear local names: rimg, sfactor and cam, where cam is actually a Matrix. Rename them so the scaling and saving logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the bitmap's height exceeds this.stitchHeight, the method divides stitchHeight by h to get a factor. It applies that factor to both axes through a Matrix, builds a new bitmap with filtering, writes it as JPEG at quality 90 through a BufferedOutputStream, and recycles it. Otherwise it writes the raw data bytes straight to the file. The logic is fine, but the names mislead: cam suggests a camera rather than a transform matrix, and rimg and sfactor are cryptic. I'll rename them to scaled, scale and matrix and leave every call, argument and branch alone. I won't reshape the method, for example by using createScaledBitmap, because this is a rename only.

The same kind of cleanup is happening in FaceView and UFOFaceView, where names like f1, f2, a, b and mappedRect2 get descriptive replacements. Since only names change, a test only needs to pin down the outputs. A frame taller than stitchHeight should be saved scaled to that height as JPEG. A frame at or below it should be saved byte for byte.